In the login screen, the alert method used by the OTP and password-reset flow has a vague name, `alert1`, which sits beside another alert method and says nothing about its purpose. Rename it so it is clearly the OTP/reset alert, making the code easier to read and maintain. User-visible behaviour and message texts stay the same.

`LoginActivty` has a private `alert1(String message, String type)` that builds an AlertDialog titled "Alert". It is called from the reset-password click handler, for "Enter OTP", "Enter New Password", "Enter Confirm Password" and "Password is Mismatching". It is also called from the response handling that reads `resultmessage`, where it passes the type "otp" when `resultValue` equals "1" and an empty string otherwise. Every caller belongs to the OTP/reset flow, so the numeric suffix only marks it as the second alert helper.

I'm renaming it to `otpAlert` and updating each call site, keeping the signature, the arguments and the body. Since it is private, no other class can call it, so a project search for `alert1` inside this file should catch every use. The compiler will flag any call I miss. The rename does not change behaviour, so there is nothing new to test. A quick manual pass over the reset flow should still confirm that the empty-field and mismatch dialogs appear, and that the success dialog with the "otp" type behaves as before.